The HTTP client factory is named DownloadManager2. The name is misleading because callers also use it to fetch XML documents, open streams and send POST uploads, not just to download files. I want it under a clear, purpose-describing name across the codebase, with no change in network behaviour.

Right now SyncTask fetches book covers by calling DownloadManager2.create(HttpMethod.get).requestWithRetry(item.title, StorageUtils.getStorageDir() + item.coverPath, true, -1). It only does this after the target's parent directory exists or is created; otherwise rm stays null. Other callers use the same factory for requestDocument, openStream, requestFile and downloadFile. UploadTask creates a POST instance and casts it to UrlDownloader. So "download manager" with a "2" suffix describes none of this well. The factory hands out network clients by HTTP method, and the name should say that.

I'm doing a straight rename instead of keeping a deprecated alias, so there is only one entry point. Only the class name changes. The HttpMethod arguments, the retry flag and -1, and the directory check all stay as they are. Every reference has to move together, including fully qualified uses like the one in CommentSubmitThread and call sites in files I haven't touched yet. Otherwise the build breaks. The main check is that everything compiles. After that, a cover sync should still write to the same storage path.